Across several activities in the app, private helper methods have names that say nothing about what they do. `isKeyboardShown` actually registers the pull-to-refresh and load-more listeners, and `initStatusBar` does different things in different screens. In the shop management screen, for example, it shows or dismisses the sort popup. Anyone reading or changing these screens is misled. The helpers should have names that describe their real behaviour, with no change to how the screens behave.

In the shop management activity, `isKeyboardShown` only calls `setOnRefreshListener(this::refreshFirstPage)` and `setOnLoadMoreListener(this::loadNextPage)` on `mSrlShopManage`. `initData` calls it right after `loadPage(pageNumber)`. `initStatusBar` creates `sortPopup` if it is null, then either dismisses it when it is showing or refreshes the adapter and shows it. Both the sort and sale tab clicks call it after rebuilding `popupItems` and setting `popupType`. Neither name matches what the method does. The same two names are reused in other activities for unrelated work, such as starting location, starting a search, finishing refresh state and loading latest searches. That makes cross-file reading even more confusing.

I rename each helper to match what it does: `initRefreshListeners` for the listener registration and `toggleSortPopup` for the popup. The popup method really is a toggle: a tap while the popup is showing only dismisses it, even though `popupItems` was just rebuilt. `toggleSortPopup` captures that better than something like "showSortPopup". I keep the bodies and call order exactly as they are. This is purely a naming fix, and behaviour changes such as re-showing the popup with the new tab's items are outside its scope. For consistency, the other activities get the same `initRefreshListeners` name for their listener setup, plus their own accurate names for the `initStatusBar` variants.

The risk is missing a call site, but every reference is private and inside its own class, so the compiler catches any leftover. No test should be able to tell the difference. Existing behaviour, such as a refresh reloading page 1 and a second tap dismissing the popup, should still hold.